The audio cache service has three problems. First, a status change made while a save is running is wrongly treated as saved, because the save's completion marks everything up to that moment as saved. A later change-only save request then does nothing and the change is lost. Second, deleting a cached file refuses to run without a network connection, though deleting a local file needs none. Third, if the service is destroyed before an asynchronous delete finishes, the delete callback can crash. Changes made during a save should stay pending, deletes should work offline, and late delete completions should still finish cleanly.

Today, when the saver reports success for the file this service started saving, lastSave is set to System.currentTimeMillis() at the moment the result arrives. hasUnsavedChanges compares lastStatusChange against lastSave with a strict greater-than. Any setStatus call that lands between starting the foreground save and receiving the result therefore gets a stamp earlier than lastSave. It counts as saved even though the saver may have written the map before that change happened. The fix is to remember the time the save started, next to savingFileName, and set lastSave to that start time on success. A change made while the save runs then has a later stamp and stays unsaved. Cancel and error still leave lastSave alone. I also update the hasUnsavedChanges doc comment to say "after the last successful save started."

A stamp taken in the same millisecond as the save start compares equal and counts as saved. That matches how a change landing in the same millisecond as the old completion stamp was treated. Tests need a short sleep between starting the save and changing status. I switch the existing test from SystemClock.sleep to Thread.sleep, which makes the android.os.SystemClock import unused.

For deletes, deleteCachedFile checks ConnectivityUtils.isConnected() together with the key checks. That check has no purpose for removing a local file, so I drop it and keep the null and empty key guards. Once deletes can run at any time, the onDeleted callback matters more. Its comment already admits it reads cacheMap at completion time, and after destroy cacheMap may be null. I guard the setCached and setStatus calls with a null check but still call broadcastDeleted, so listeners learn the file is gone. broadcastDeleted probably does not touch cacheMap, but that still needs a look.

Tests should pin down three things. A change made between a plain SAVE_CACHE and running the saver must leave a following ONLY_IF_CHANGED save queued, meaning a started service is peekable. deleteCachedFile must return true without relying on connectivity. Destroying the service before the delete runs must still remove the file from disk without throwing.